PayActivity still uses the old header accessor and an unreadably named helper for its empty-check on orderId. Both should move to the project's current header and string helpers, as the other screens already do, so the screen builds and reads consistently.

Right now initViews attaches CancelClickListener through header.getRightView(). The orderId fallback calls com.a.a.a.a.h.a(orderId), and that helper's name tells nothing about what it checks. Other screens already use the newer header accessors, such as getLeftButton and setRightButton, and StringUtils2.isEmpty for emptiness checks. This class should do the same. I'll switch the listener to header.getRightButton() and the check to StringUtils2.isEmpty(orderId). I'm not adding a separate wrapper, since the shared helper already exists.

The main risk is the meaning of the check. The comment says orderNumber stands in when the check on orderId passes. I need to confirm that the old helper and StringUtils2.isEmpty treat null and empty strings alike, and I should look at how each handles blank strings too. A test should show that a null or empty orderId falls back to orderNumber and a non-empty one stays. It should also show that tapping the right header button still triggers the cancel handling. StringUtils2 probably needs importing here, and that's worth checking.